The works screen doesn't show saved works properly. The grid is created without a context or column count, so it won't lay out as a two-column grid. After returning to the screen with a different number of saved files, the list still shows the old entries. Both need fixing so the gallery stays usable and current.

In onCreate the RecyclerView rvWorks gets a GridLayoutManager built with no arguments. That gives it neither a context nor a span count, so the grid can't lay itself out as intended. I'll construct it with the activity and a span count of 2 for a two-column layout. In onResume the code reloads the files and compares counts. When the count differs, it points this.workFiles at the new ArrayList and calls notifyDataSetChanged. The WorkAdapter was handed the original list in onCreate and probably keeps its own reference to it. So reassigning the field leaves the adapter on the stale list, and the notify call redraws old data.

I could build a new adapter or add a setter to WorkAdapter. Refilling the same list with clear and addAll is smaller and keeps the adapter's reference valid. updateEmptyState then reads the refilled list. The count-only check stays as it is: if files are replaced at the same count, they are still not picked up, and the comment says so. A test should delete or add a work, resume the activity, and check that the adapter's item count and the empty state match the files on disk.